The coroutine classes still refer to runtime types under short, unclear aliases such as L3.Unit, P3.Continuation, R3.SuspendLambda, Y3.Function2 and a k4.x_2 scope type, and they implement Function2 without type arguments. This makes the code hard to read, and it does not line up with the standard Kotlin and kotlinx.coroutines types it is meant to use. These classes should refer directly to the standard types.

TopicSubscriptionCoroutine extends SuspendLambda and implements a raw Function2. Both come from aliased packages, as do Unit, Continuation, CoroutineSingletons and Intrinsics. Its invoke casts the first argument to k4.x_2 before calling create. The class has no suspension point, so invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. That behaviour should stay. Only the names it resolves against should change: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The scope cast becomes kotlinx.coroutines.CoroutineScope. I give Function2 explicit Object type arguments so the invoke(Object, Object) override is a typed override rather than a raw one.

The same swap has to happen across the sibling loaders: PriceListLoader, AdRotator, FilteredCurrencyLoader, SynovelListLimiter, TickerUpdater and the YouTube one. Several of those also override g instead of invoke and take P3.d_2 continuations. They need the same treatment so every coroutine body agrees on the Function2 contract. Some still return z_2.a for Unit, and I leave that as it is here. A check should confirm that the project compiles, that invoke still returns Unit, and that each call goes through a new instance from create.